The filter screen no longer builds. Its helper, result, dialog, validator, pair and logging types and calls have moved or been renamed in the shared modules and libraries. The other entertainment screens and the view model are being moved over at the same time, so this one is left behind. The screen has to compile again and keep its current behaviour. That behaviour covers the tag and feed result handed back to the caller, the error dialog that closes the screen when dismissed, multi-select with undo, the artist and show name checks, and the chip that switches between them.

FilterActivity still depends on names the project no longer provides. These are ResultDialog, AdapterKeyProvider and AdapterDetailsLookup, result.Result, LayoutTransitions, NameValidator, and a Pair with a static of() and first()/second(). It also calls Timber.error and addResultListener. It overrides onFailure and onSuccess from FilterBaseActivity, and it registers the chip listener with setOnCheckedStateChangeListener. The sibling fragment and view model are moving to kotlin.Pair, Timber's short methods and Result2, so this screen has to follow. Otherwise the module does not compile.

Most of the work is a one-to-one swap. The errors become Timber::e and Timber.e. kotlin.Pair has no static factory, so the result contract builds it with new Pair<>(...) and showData reads getFirst()/getSecond(). The contract keeps its null-intent handling and its extra keys. The selection tracker takes RecyclerItemKeyProvider and RecyclerItemDetailsLookup over the same RecyclerView, and it keeps its selection key and parcelable storage. ListValidator stands in for NameValidator and still takes the name arrays. LayoutTransitions.begin becomes TransitionManager.beginDelayedTransition on the binding root. I could add a local shim to keep the old names alive, but the other screens are dropping them as well. A shim would only leave two vocabularies in the code.

The overrides need more care. The base class now exposes showError and onResultChanged with Result2, so I rename both. showError builds the dialog with ErrorDialogFragment.createWithMessage(result.getErrorMessage(getResources())) and keeps the "ent_ResultDialog" tag. onResultChanged still calls super before it hides the throbber. One thing I have to check: the old onSuccess ran only on success, and onResultChanged may fire for every result. If it does, the throbber now also hides on failure. That seems acceptable behind an error dialog, but I want to confirm it in the base class. The constructor comment promises that dismissing the error dialog closes the screen. So listenForResult must keep "ent.key.ERROR_DIALOG", and I still need to check that ErrorDialogFragment reports under that same key.

The chip listener is the one place where behaviour can drift. I can't simply pass onChipChecked as a method reference, because the listener type I am moving to passes a single checkedId. So I wrap it as Collections.singletonList(checkedId) to keep onChipChecked's list signature, and I must make sure java.util.Collections is imported. When every chip is cleared, this listener probably delivers View.NO_ID rather than an empty list. onChipChecked would then see a one-element list holding -1. I need to read how onChipChecked treats an unknown id, so that clearing the group does not pick the wrong adapter or validator. The setArtists and setShows paths only compare getCheckedChipId() with R.id.tag_show and its artist counterpart, so they are not affected.

Other pieces also have to line up. The fragment's onFilterResult has to read the pair with getFirst()/getSecond() to match what this activity returns. The view model has to build the same kotlin.Pair. FilterBaseActivity has to declare the renamed hooks with the generic Pair<List<ArtistData>, List<ShowData>> so the @Override annotations resolve. The call sites in the view model subscriptions (updateShow, getPagedShows, deleteShows, saveShows) keep their shape, and only the logging changes.

Tests should pin down several behaviours. The result contract returns null for a null intent and otherwise a pair built from the two extras, whatever the result code. A failed load shows the error dialog, and dismissing it finishes the activity. Switching chips swaps the text field's adapter and validator between artists and shows, including when data arrives while a chip is already checked. Clearing the chip group does not crash or select the wrong list. Selection survives recreation through the saved state key. Delete and undo still reach their snackbars.